The tree model holds only its nodes, the names in use, and the text and icons the user gave its items. It has no record of how the tree should show its entries: display names or raw names, descriptions, counts, compact layout, striping, auto-expand, which controls are visible, a detached or locked view, or the font. Views cannot be told when these change. The model also cannot tell whether a given tree path belongs to it. Tree views, including the document tree that builds on this model, need all of this stored in the model so that every view of a tree stays in step when a setting changes.

Right now Config is a DefaultTreeModel with a DataTreeNode root. It holds a ViewContext, a NameSpace, a map of icon sources, and two flags: textEnabled and iconEnabled. Those flags have plain setters and fire no events, so a view that reads them once is never told they changed. Nothing in the model says how entries are displayed. That is why the document tree model that builds on Config has nowhere to keep settings like "compact" or "categorized", and nothing to listen to.

I'll keep the display settings as bits in one int with named constants: DISPLAY_NAMES through LOCKED, up to 8192. A generic is(option) reads a bit and set(option, on) writes one. Fourteen separate boolean fields, each with its own setter and event, would be the obvious alternative, following the textEnabled pattern. The mask works better for three reasons. All option changes go out as a single "options" property. A subclass can add its own bits above the ones defined here; the document model will use 1 << 14 and 1 << 15. And callers can flip any option through one method. Named accessors such as isCompact and showCounts stay, so readers don't have to deal with masks. The default turns on NODE_CONTROLS and FILTER_CONTROLS only.

For notification I'm using a PropertyChangeSupport owned by the model. It offers listeners for all properties and for a single named property. The font goes through the same mechanism as a "font" property and starts out null. One detail I need to keep in mind: set passes the old and new masks as boxed ints. If a call doesn't actually change the mask, PropertyChangeSupport sees equal values and sends nothing. Views should therefore not expect an event for every call.

I'm also adding getRootNode, which returns the root cast to DataTreeNode, so callers don't have to cast. The subclass will narrow it to its own node type, which probably means that type has to extend DataTreeNode; I'll check that. The other addition is containsPath. It starts at the path's last component, climbs parent links to the topmost ancestor, and requires that ancestor to be this model's root. It also requires the path's first component to be the root. A node that has been detached, or that belongs to another model, gives false. The method doesn't check the components in between. Since it casts the last component to TreeNode, it only suits paths built from tree nodes. I'm referring to DefaultTreeModel by its full name in the extends clause and importing TreeNode and TreePath instead. There's also a second public static boolean, toggle, next to flag; its purpose is unclear to me, and I'm leaving it as a bare field.

Other code has to follow. The document tree model is the main user, so it needs a look to confirm it maps its own accessors onto these options correctly. Any view that should react to option or font changes has to register as a listener and remove itself when it goes away. textEnabled and iconEnabled stay as they are.

Tests should cover these points:
- A fresh model reports only the node and filter controls as on.
- set turns a single bit on and off without touching the others.
- An "options" event carries the old and new masks, and no event fires when nothing changes.
- A listener registered for "font" gets font changes but not option changes.
- containsPath accepts a path to the root and to a child, and rejects a path ending in a detached node or in a node from another model.